The time helpers in rs.lib.mp.time have moved to a new utility object, TimeUtil. Callers still import the old TimeUtils, so the code will not build once the old name goes away. AppdataRepository must use TimeUtil for "now" and for GMT formatting when it stores file expirations. The stored values must stay exactly as they are today.

AppdataRepository uses TimeUtils in two places. The age-based overload computes the absolute expiration as TimeUtils.nowMillis() plus the age and passes it on. setFileExpirationGmt formats the gmt with TimeUtils.formatGmt twice, once for the log line and once for the stored string, and stops if the string is null. TimeUtil offers nowMillis() and formatGmt(t) with matching meaning: formatGmt returns null for 0 and otherwise ISO text ending in 'Z'. So this is only a rename, changing the import and the three call sites.

Sibling classes such as LandscapeShowcaseRepository and MomentTexts are moving to TimeUtil in the same way. I still need to search the project for any other TimeUtils references before the old name can go. The null check on gmtString must stay, because passing 0 still gives null and must not write a row. Useful tests: a gmt of 0 writes nothing, and the age overload stores now plus age.